Item click and long-click callbacks in the recycler adapter sometimes get the wrong position. After items are inserted, removed or moved without a full rebind, the index passed is stale. A long press also fires a regular click afterwards. Callbacks should get the item's current position, skip items no longer in the adapter, and a long press should not also count as a click.

Today the click and long-click listeners are set up inside the bind method. They capture the `position` argument and the `item` from that bind. When the adapter changes without rebinding that holder, for example through a `notifyItemInserted`/`notifyItemRemoved`-style update, the captured `position` stays the same while the item's real index changes. So `onItemClick` and `onItemLongClick` report the wrong index. The long-click handler also returns false. That leaves the long press unconsumed, so the view fires a normal click after it.

I keep capturing `item`, since the holder is bound to it, and read the position at click time with `holder.getAdapterPosition()`. When that returns `RecyclerView.NO_POSITION`, the holder is being removed or its position is not yet settled, so I drop the event. In the long-click path I return true in that case as well, so a dead long press cannot fall through into a click. The normal long-click path now returns true too, which consumes the press.

Tests should cover three things. A click on a holder after an insertion above it must report the updated index. A click during a pending removal must be ignored. A long press must not trigger `onItemClick`.